When the build is set to take its channel from HumeSDK and that lookup fails (for example, the HumeSDK class is missing), the app start simply stops. No entry class, resolver settings or SDK init get set up, so the game launches without the SDKs. The start should carry on with the channel from the app's configuration, and this path should be covered by the launch-flow test so it does not break again.

In MyApplicationManager, when use_HumeSDK_channel is on, the channel comes from reflecting on the HumeSDK class and calling getChannel. If that throws, the catch logs "get HumeSdk channel error" and returns. That return comes before the entry class, the resolver settings and any SDK init, so one failed lookup silently leaves the app without setup. I could skip only the channel and keep going with a null value, but the else branch already reads properties.getProperty("channel"). Falling back to that same configured value in the catch keeps the rest of onCreate identical on both paths, and the channel is never left unset.

The test goes into the existing launch-flow test in LaunchFlowTest. I turn use_HumeSDK_channel on in the shared PropertiesUtils configProperties, then clear the resolver's game class and the MSettings channel so that stale values cannot make the checks pass. Then I call MyApplicationManager.getInstance().onCreate(app, app). The test probably depends on the HumeSDK class being absent from the test classpath, which makes the reflection throw. Because configProperties is a shared singleton, I restore the flag to false in a finally block so other tests are not affected. The test then checks that the channel is the configured "xiaomi" and that the game class is UnityPlayerActivity again, which shows the start ran past the failed lookup.